The preference store is moving from property-style access to explicit getter and setter calls, and the push token worker still uses the old access. It has to follow the new store API so the project builds, while push token upload behaves exactly as before.

Right now doWork reads PreferenceStore.isLoggedIn and PreferenceStore.staffId as properties and assigns PreferenceStore.pushType directly. Once the store offers its state only through functions, those three accesses no longer resolve. I will switch them to isLoggedIn(), setPushType(platform) and getStaffId(). I will not add a compatibility layer of properties on the store, because the worker is a small caller and matching the store's API keeps a single way to reach preferences. Other callers of the store probably need the same treatment, and I still have to check them.

The logic stays exactly as it is. A logged-out user or a null or empty token still returns Result.failure(). The platform is still saved before the upload, so it stays saved when the request fails. The staff id still goes to savePushToken as a string. Tests should cover three cases: a logged-out user gets failure with no request sent, the push type is saved even when the request fails, and the staffId field carries the stored id.